The view-model factory definitions are still written against a `ScopeParams` parameter type and a `scope.c(...)` lookup, not Koin's own parameter and scope API. They should match the Koin API used across the app, so the definitions compile and resolve their dependencies the standard way.

Right now `MineVmDefinition` implements `Function2<Scope, ScopeParams, MineVm>`. It builds `MineVm` by calling `scope.c(null, Application::class, null)` and passing the result by the named argument `application`. `ScopeParams` and the `c` method are unclear names and don't match Koin's public surface. The factory is meant to be a Koin definition, and Koin passes `DefinitionParameters` along with the scope. So I'm changing the parameter type to `org.koin.core.parameter.DefinitionParameters` and resolving the application with `scope.get(Application::class, null, null)`. `MineVm` takes it as the sole constructor argument, passed positionally. The params are still never read, which matches the doc comment.

The same edit has to go into every sibling definition in this package: Pk, Calculate, All, Show, Search, Loan. Some of those also resolve `ContentApi`, whose import moves from `data` to `api`. The Home, Main, CarShow and FullPayMent definitions should follow the same shape. The places that register these factories in a module probably need a look too. A test should start Koin with an `Application` bound and check that each definition returns a view model, and that the `ContentApi` ones get the bound instance.